The content-list callback for the discover channel feed no longer fits the reworked channel gateway and data-callback contract. It still expects a non-null channel id, fills the "container-flow" card with raw JSON items, reads a finish flag by its old name, and reports failures through the old callback method. As a result, this module does not build against the updated pieces. It needs to accept a missing channel id, produce typed content items in the flow card, and keep handing results and errors to callers on the main thread with the same page-finish behaviour.

Right now ContentListCardsCallback handles a first-page response with items by building a MockContentCard<JSONArray> typed "container-flow". It fills that card through ChannelGateway.instance.fillCard and adds a "推荐内容" header. It then records the timeline on the new wrapper, and on the existing wrapper if there is one. It sets the finish flag on both wrappers to the negation of isMorePage. Success goes back through ChannelGateway.instance.runOnMain, and so do errors, which reach the caller via callback.onFailure. The constructor takes channelId as a non-null String.

The gateway and the callback contract around this class have been reworked, and each of those calls now targets something that has changed. Sibling classes like ChannelCardsCallback and TopNavCallback are being moved the same way. The gateway is now called directly on ChannelGateway rather than through instance. Card filling becomes fillCardItems and works on a MockContentCard<MockContentItem<ContentListEntity>> instead of a JSON array. Main-thread dispatch becomes runOnMainThread, and DataCallback reports failures through onError. The wrapper's boolean is now reached as isLoadContentListFinish, which is how Kotlin exposes an is-prefixed property. I could keep a JSONArray-typed card and convert later, but the sibling callback already builds the typed card and passes it to the same gateway method. Matching that keeps one item shape in the flow card. I also need to import MockContentItem and ContentListEntity.

channelId becomes String? because ChannelCardsCallback makes the same change, and fillCardItems probably accepts a nullable id. Whoever constructs this callback may have no channel id, for example when the screen opens with sparse params. I am not adding a null check here, since the gateway decides what a missing id means; that still needs a look on the gateway side. The meaning of the fields stays as it is. The new wrapper gets its timeline, the existing wrapper gets result.data.timeline, and both get the finish flag from !isMorePage. Delivery still always goes through the main-thread helper, with fromCache passed through unchanged.

A test should check that a first-page response with items yields a "container-flow" card whose items are typed content items, with the header intact. Both wrappers should end up with isLoadContentListFinish equal to !isMorePage, and a null existingWrapper should not break anything. A null channelId should be accepted. onError should reach callback.onError with the same code and message, and success and error callbacks should both run on the main thread.